On the register/reset screen, if a voice verification-code request gets an error reply or fails on the network, tapping the voice link again does nothing. The user should be able to retry once the reply or failure has come back.

Tapping tv_voice strips spaces from the phone number. If isVoiceEnable is false, it sets the flag to true and sends the request. The flag only goes back to false on a successful response, or right away when the number is invalid. When the response carries an error, the else branch only shows response.errormsg. onFailure only dismisses the progress dialog and shows the network_anomalies toast. In both cases isVoiceEnable stays true, so every later tap is ignored until the activity is recreated.

The fix is to clear the flag in the error branch and in onFailure, next to the toasts that are already there. The success path keeps its current reset. I keep the guard itself, because it still blocks duplicate requests while one is in flight. I'll update the comment to say the flag clears when the reply or a failure comes back. A test should check that after a voice request returns an error, or fails on the network, a second tap on tv_voice sends a new request.